The listener classes wired up in the channel search screen carry numbered, generic names: SearchClearClickListener2, SearchKeyListener3 and SearchScrollListener2. Nothing in those names says which screen they belong to or how they differ from their numbered siblings. That makes the code hard to navigate and easy to wire the wrong listener into. The same problem shows up in other screens and dialogs. These classes should get descriptive names that say which screen or dialog they serve and what they do. Behaviour should stay exactly the same.

SearchChannelActivity attaches three helper listeners. A key listener goes on searchInput. A click listener goes on clearButton in onStepCancelled, and only when the search text is non-empty. A scroll listener goes on resultList once the filtered adapter is set. Their current names carry only a numeric suffix, so nothing ties them to this activity. The key listener hides the soft keyboard and the cursor on Enter or Back. The clear listener empties the input, hides the clear button and the not-found text, and turns off progress. The scroll listener hides the keyboard when the scroll state changes. I want names prefixed with the owning feature: ChannelSearchKeyListener, ChannelSearchClearClickListener and ChannelSearchScrollListener.

I'm renaming the classes rather than folding them into anonymous inner classes inside the activity. They reach the activity through static accessors such as getSearchInput, getClearButton, getInputManager and getNotFoundText. Inlining them would change the structure much more than a rename does. The same treatment applies across the codebase. DialogDismissListener3, DismissDialogClickListener4, GuideItemClickListener4, CancelSeasonPassListener2, WishListClickListener2, DeleteConfirmClickListener2, KeepUntilClickListener2 and a couple in TwitterShare each get a name tied to their owner. Every import and constructor call that refers to the old names has to move together. Otherwise the build breaks. I'll also grep for any leftover reference to the numbered names.

The bodies must stay identical. The key listener still returns false in both branches, so the event keeps propagating. The clear listener is still attached only when the text is non-empty. There is no new logic to test. The check is that the project compiles, and the search screen behaves as before when clearing, pressing Enter or Back, and scrolling the result list.